When Android recreates the loan-state screen, for example after a rotation or process death, it forgets which list it was showing. When a page of results fails to load, the page counter still moves past it. Recreated screens should keep their list type, and a failed page should be requested again on the next load.

LoanStateFragment takes its list type only through the constructor `LoanStateFragment(String libraryTypes)` and stores it in `listType`. When the framework recreates a fragment it does not call that constructor, so `listType` comes back null. I put the value into the arguments Bundle under "listType" and read it back in onCreateView when arguments exist. I don't switch to a factory method because callers already use this constructor. The same treatment goes into ReserveFragment, ReserveFragment3, LoanListFragment and MyLibraryTabFragment.

The paging is a separate problem. In the branch where no count is shown, `countText` is cleared and hidden, but `currentPage` has already moved on, so the next scroll skips that page. I step it back only when `currentPage > 1` so it can never go below the first page. A test should recreate the fragment and check that `listType` survives. It should also force an empty or failed load on page 2 and check that the next request asks for page 2 again.